Two things go wrong on the liveness step. If the backend gives no liveness token for a liveness flow, the start does not fail cleanly. Instead it should end at once: the loading indicator goes away, the activity finishes, no screen is shown, and the host gets a single failure event, FAILED_TO_RECEIVE_CONFIGURATION. Second, if the user leaves the app while the camera permission prompt is up and then comes back, the prompt must not be asked a second time and then refused. The first request should still stand, and the "camera permission needed" panel should stay hidden.

Today an empty liveness token is probably only noticed once the liveness screen tries to open its session. By then a screen has been pushed and the host has seen no clear outcome. A missing token is really a configuration problem, the same as any other missing start data, so it belongs with the start checks. The start should fail with FAILED_TO_RECEIVE_CONFIGURATION before any step is shown. I still need to check where the start sequence reads the liveness token and make an empty string count as missing, not only null.

The permission case is a lifecycle problem. Pausing and stopping the activity, then starting and resuming it, probably re-runs the camera permission check in the liveness fragment's start or resume path. That check fires a new request while the first PermissionRequestFragment is still attached. The new request then comes back refused, and the fragment shows its cameraPermission panel even though the user never answered. I would rather have the fragment notice that a request is already pending and wait for its result. Cancelling and re-issuing the request would make the prompt flicker and still risk a spurious refusal. The production fix sits in the liveness and permission code, which I still need to look at closely.

In the test class, openSession currently both walks past the welcome screens and accepts the info dialog. The permission test needs to stop on the liveness step without starting a session. So I split the navigation part out into toLiveness and have openSession call it before checking the info dialog and clicking accept. Existing tests keep their behaviour.

The first new test sets backend.livenessJwt to an empty string and starts with GetIDStartParams for the "liveness" flow. It waits until the loading view is GONE, then checks that the activity is finishing, that screen is null, and that events holds exactly one entry, "fail:FAILED_TO_RECEIVE_CONFIGURATION". Requiring exactly one event also catches a second failure or a stray completion. The second test denies the CAMERA permission through the shadow application and opens the step. It cycles the controller through pause, stop, start and resume, then idles the main looper. It asserts that exactly one PermissionRequestFragment is in the support fragment manager and that the cameraPermission root is still GONE. The fragment count pins down "no second request", and the panel visibility pins down "nothing was refused meanwhile".